On the "belongs to country" selection screen, picking a different city keeps the old district entries in the district list, and the placeholder entry goes missing. Confirming without choosing a city and district also builds an address containing "null". The district list should reflect only the chosen city, and confirming should require both choices.

When the district lookup returns a non-empty "results" array, the loop appends each district to listQUXIAN without clearing it first. Picking a second city therefore stacks its districts on top of the first city's. Before parsing, I'll clear the list and re-add "请选择" so the spinner always starts with the placeholder followed by the current city's districts. Resetting inside the non-empty branch keeps the existing list when a lookup returns nothing. It probably still needs a look whether that stale list is acceptable in that case.

On confirm with type "否", the code concatenates "辽宁省" + nameSHI + nameQUXIAN, and Java renders a null field as "null". I'll return early with a toast through Utzxm.toast whenever either name is null. I still need to check whether picking the placeholder sets these names to null or to "请选择". If it sets "请选择", this check misses that case.

Tests should cover two things. Switching cities leaves exactly the placeholder plus the new city's districts. Confirming with no city or district selected shows the toast and does not proceed.